The Tink select-amount screen still types its composer and state values with the project's own runtime wrappers (Composer, MutableState, ComposeState). Other screens are moving to the standard androidx.compose.runtime types, so this one now stands out and mixes two type families for the same concepts. It should declare the composer, the collected view-model state, the saved input and the keyboard state with the androidx Compose runtime types. Its behaviour must not change.

Right now the file imports Composer and MutableState from the runtime package and declares both collectedState (from collectAsState on viewModel.getState()) and keyboardAsState (from WidgetsKt.keyboardAsState) as ComposeState. The same move is going through LoadResourceScreenKt, the savings dialog and the overview tabs, where androidx.compose.runtime.Composer, MutableState and State replace the local wrappers. I am doing it here too. I point Composer and MutableState at androidx.compose.runtime and pull the rest of that package in with a wildcard. The explicit single-type imports still beat the wildcard, so those two names stay unambiguous.

For the two ComposeState locals I write androidx.compose.runtime.State in full instead of a bare State. A plain State could probably clash with a screen-level State type, the way LoadResourceScreenKt already holds a screen State next to the runtime one. The full name rules that out. ComposerCompanion, CompositionScopedCoroutineScopeCanceller, EffectsKt and ViewModelResolver stay on the runtime package, because nothing here needs them moved. Whether SnapshotStateKt.collectAsState and keyboardAsState really return the androidx State, and whether rememberSaveable's result can be cast to the androidx MutableState, still needs a check. A cast that fails would only surface at runtime. A test should build the screen, check that the amount input survives recomposition and saved-state restore, and check that keyboard visibility is still read correctly.